The lyric view has several small bugs. It can crash with a null pointer exception when there is no current word, because the update log line dereferences it unconditionally. The seek-position lookup can crash when the list of real (wrapped) lines has not been built. While dragging to seek, the highlighted line rounds the wrong way on downward drags and never rounds on upward drags. Finally, a sentence whose wrapped lines end exactly on the last real line is wrongly treated as out of range. Lyrics should display, scroll and seek without crashing and land on the nearest line.

In the update path, after reading mCurrentSentence, mCurrentWord and mCurrentWordPercent from mLyricData, the code logs mCurrentWord's timespan, timestamp and content with no null check. The comment claims the word is always non-null when the sentence list is, but nothing nearby enforces that. The very next statement already guards mCurrentSentence against null, so a missing word is plausible, probably before the first word or between sentences. I'll wrap the log in a null check, matching that style, rather than trying to make getCurrentWord always return something. The seek-position code has a similar gap: it bounds-checks mRealCurrentSentenceIndex against mAllRealSentences.size() but never checks whether mAllRealSentences exists. Adding a null check to the same condition leaves realCurrentTime at 0, the fallback the code already uses for an index out of range.

The drag handler sets the index to mSeekBeginIndex minus the whole lines dragged, and the remainder mRealScrollY keeps the sign of curY - startY. Dragging down makes the index smaller, so rounding a downward remainder over half a line should subtract one more. The current code adds 1 instead. It also only tests for a ratio above 0.5, so an upward (negative) remainder never rounds. Subtracting Math.round of the ratio fixes both cases with the drag direction built in. The ratio is between -1 and 1, so the result is -1, 0 or 1. One edge is worth knowing: Math.round rounds an exact half upward, so +0.5 moves one line and -0.5 does not. The clamping against mRealTotalSentencesNum that follows stays as it is, so the index is still held in range, or -1 when there are no real lines.

In the wrapped-line lookup, the early return of 0 fires when index + lineNum is greater than mRealTotalSentencesNum - 1. That rejects a sentence whose last wrapped line is exactly the final real line. If lineNum counts that sentence's wrapped lines, the last line it occupies is index + lineNum - 1, which is valid up to mRealTotalSentencesNum - 1. So the correct bound is greater than mRealTotalSentencesNum. I still need to check that the counting loop after this guard reads at most index + lineNum - 1. If it reads one line further, the looser bound would go past the end of the list.

Tests should cover: an update with a sentence but no current word, with no exception; a seek-position request before the real lines are built, returning 0; drags with remainders of both signs, either side of half a line_height, each landing on the nearer line; and a sentence whose wrapped lines end exactly on the last real line, which should no longer return 0.